The radio-group listeners that act on a user's choice, the dialpad call picker and the contact-method picker, use meaningless names such as i, i2 and charSequence. This makes the checked-id comparison hard to read. They should get descriptive names with no change in behaviour.

In DialpadCallListener.onCheckedChanged, the parameter i is actually the checked button's id. The loop counter is i2, and the button's text, which becomes the phone number, is held in charSequence. The method walks every child of the RadioGroup, and when one's getId() matches the checked id it starts an ACTION_CALL intent with a "tel:" URI built from that text, then dismisses the dialog. With these names it is easy to misread which value is the id and which is the index. I am renaming the parameter to checkedId, the counter to i and the text to number. I am not restructuring the loop, for example by looking up the button directly from the checked id, because this is meant to be a pure readability pass.

ContactMethodSelectListener has the same pattern, so I am giving its parameter and loop counter the same names for consistency. Its label assignment and the type-based intent branching stay as they are. Renaming a parameter does not affect the interface override, since Java matches overrides by signature, not by parameter name. A test should confirm that selecting a button still fires a call intent with "tel:" plus the button's text and dismisses the dialog.